Several members used by the island square code have names that do not match what they do. A boolean field that stores the value last written by an item-mark toggle is named as if it recorded a store check. The calls that read an option flag, pick a button's type, start the first queued component and add an info line to a help dialog use vague or misleading names. Every caller should use names that describe the actual behaviour, consistently across the project, so the code is easier to follow. Runtime behaviour must not change.

The island square keeps a public boolean called storeCheckPerformed. Going by its only uses, in the select-screen handling, it has nothing to do with a store check. When an item mark is toggled, the new value is worked out as the negation of the current mover value, written with setValue, and saved in this field. Later action 2 events then pass the saved value to setValue instead of toggling again. The comment there has to explain this because the name says something else. I'm renaming the field to wasRestored and updating its declaration, both the write and the read in the select screen, and that comment, so the comment and the field agree.

The same applies to several members called from this file. OptionsVariable.getBoolean is really a check on whether an option is switched on, so it becomes isEnabled. That touches skipAnimations, keepItemSelected, and in other classes colorBlind, useCustomMarks, hideDoneClues and the options handler that shows info dialogs. Button2.applyStyle takes a small integer that selects the button type (2 for the slot menu entries, 1 for the SLOTS button), so it becomes setButtonType. On HelpDialog, addPromptText adds a line of information to the dialog and is then followed by show(), so it becomes addInfoText. On this node, startComponent runs right after a single Animation is added with addComponent, so it becomes updateFirstComponent. These are renames of the declarations plus every call site. I'm not adding wrappers or keeping old aliases. That would leave two names for one thing, which is the confusion I'm trying to remove.

Related renames elsewhere go in at the same time. In the screen that owns the theme resources, the sound fields coinSound, placeSound, removeSound and unlockSound become touchSound, volumeLevel, tapSound and doneSound. createTexturePair becomes newTilePair. The tile row's addItem(0.0f) becomes addGap. I still need to check each of these against its callers, especially the sound ints. Renaming one of those to volumeLevel implies it is read as a level and not as a sound id. I want to confirm the usages really support that before I trust the name.

The main risk is collisions and missed callers. Before renaming getBoolean I need to check that OptionsVariable, or any class it extends, has no existing isEnabled with different meaning. I also need to check that nothing looks these methods up by string. The same checks apply to addGap on the row container and setButtonType on Button2. Java's compiler will catch any call site I miss, so the build itself is the first check. Argument values and conditions stay exactly as they are. In particular, the negated keepItemSelected check keeps its three-way OR with playMode == 3 and busy, and skipAnimations still sends -503 straight away.

I'm not touching logic in this pass, only names. For example, pirateView is still checked with Check.require right after updateFirstComponent, and the save and load slot buttons keep their textures and events. Mixing behaviour fixes into a rename would make review harder.

As for tests, the build must pass with no remaining references to the old names. Behaviour should match before and after. Toggling an item mark and then dragging across more cells should apply the same value, not flip it back and forth. Enabling an option such as hide done clues should still show its info dialog. With skip win animation on, the win should still post -503 without removing item 0. The pause menu should still build its save, load, restart, options and exit buttons with the same types and events.